Logging in the media details screen still goes straight through Timber, while the rest of the app is being moved to a single shared app logger. Route this view model's debug logging through that common logger, so all app logging is configured and filtered in one place.

MediaDetailsViewModel imports timber.log.Timber and calls Timber.d while it maps each export into exportEntries. That is the only Timber use I need to deal with in this file. The wider migration replaces Timber with AppLogger, so this call has to move too, or the screen's output will skip whatever filtering and routing AppLogger applies. Other files in the migration call AppLogger.log, AppLogger.error, AppLogger.logger or AppLogger.instance. Here I use AppLogger.debug, the closest match to the debug level of Timber.d, and I import it from app.logging, which some of the other files also use.

The behaviour around the log call stays the same. It still runs once per export, before the non-null assertion on export.metadata, so an export with missing metadata still throws after it has been logged and uiState stays unchanged. I still need to confirm that AppLogger.debug exists under app.logging. A test only needs to pin down that exportEntries come out the same as before.